Several identifiers in the Android app's fragments and activities are misspelled, for example the edit-success message field, the helper that renames photo files and the shared image-picker setup method. They make the code harder to search and read. The misspellings should be corrected throughout the project, consistently across every caller and generated subclass. Runtime behaviour and user-visible German text must stay the same.

In SellFragment the field editSucessMessage holds the German text shown after an edit succeeds, and it is passed to App.customDialog. The private helper renameContinious builds a new file path from a random UUID, and it is called once when a photo comes back. add_photo_img calls imageDesicions, which the shared TakeImageFragment base defines. That inherited method is also called from UserDetailFragment and is named in a Javadoc comment in the base class. So renaming it is not local to this file: the base definition, its doc reference and every subclass caller have to change together, or the build breaks. I correct it to imageDecisions everywhere. The private helper becomes renameContinuous, and the field becomes editSuccessMessage. Both are only used here, so they are safe to rename in place.

Other files get the same treatment. avertFromId_task shows up in the generated ChatFragment_ and DetailsFragmentX_ subclasses, so the annotated source field probably needs the same rename so the generated code still matches it. I keep string contents and control flow untouched. There is no behaviour to test beyond a clean compile. A grep for the old spellings should come back empty, and editing an advert should still show the same success dialog.